The group audio user model cannot hold a seated user's live state: whether the seat's mic is open, whether the user is on a seat, their heart index, their current voice type and their group identity. The message parsers need to record this so the seat UI reflects the server.

Right now GroupAudioUser carries only role, seatIndex and speakState, plus the getRole/setRole pair, on top of whatever VCallUser provides. The group audio message parsers, both the operation message content and the beam list message, already want to write user.isVoiceOpen, computed as true when the server's voice value is 0. They also assign the avatar. The model has no field for the mic state, so that data has nowhere to go. The avatar assignment should target face, which probably lives on VCallUser, so I am switching those parsers to it.

I am adding public fields for isVoiceOpen, isOnBeam, iheartIndex and voiceType, in the same style as seatIndex and speakState. Identity gets a private field with a setter, like role, because it describes group membership rather than seat state. One edge case matters: Java booleans default to false, so isOnBeam and isVoiceOpen stay false until a parser sets them. A test should parse each message with voice 0 and with a non-zero value, then check that isVoiceOpen comes out true and false. It should also check that face receives the avatar string.